Duration values across the console are built with bare millisecond numbers as the unit argument: 1 for milliseconds, 60000 for minutes, and 1000, 3600000 and 86400000 in the duration input tag. Readers must do the arithmetic to tell what unit is meant, and a mistyped digit would quietly produce the wrong default. That covers the 30-minute timer default in the table preferences and timer option classes. The unit should be named at every call site, so the intent is clear and behaviour stays exactly the same.

In TablePreferences, uncustomize resets each TimerOption to a start date and criteria taken from new Duration(30L, 60000).getAsMSecs(), with end date 0 and option set to duration. The inner TimerOption starts its duration field at the same value. When the option value is parsed as a single number it builds new Duration(value, 1), and setDefault does the same with the default string. So 60000 means minutes and 1 means milliseconds, but nothing in the code says so. The Javadoc on uncustomize even repeats the raw 60000.

Duration already exposes the unit values as constants: MSECS, SECS, MINS, HOURS and DAYS. The duration input tag relies on the same unit values for its bounds, its unit menu and textToUnit, so I will use those constants everywhere rather than add new helpers or factory methods. This is purely a renaming of literals, so each replacement must resolve to the very same int as before: MINS for 60000 and MSECS for 1. The stored millisecond values and the criteria strings then come out unchanged. I will update the Javadoc too, so it no longer shows the magic number.

The same literals appear in the standalone TimerOption class and in InputDurationTag, including its sanity-check fallback range of milliseconds to days and its units array, so I will change them at the same time to keep things consistent. A test should check that uncustomize still sets the start date and criteria to 30 minutes in milliseconds. It should also check that parsing a single-number option value or a default keeps it as milliseconds. Finally, it should check that the constants equal the literals they replace, which will catch any mismatch.